The card screens no longer build against the card translation class. The debit card mapper, the card sections' action list, the payment settings section and the loyalty section all read card texts under names that the class does not expose: card number, valid thru, not activated, the action labels, the payment section title and tooltip, and the loyalty header, row and button. The texts themselves already exist under other names. Each of those names should resolve to the text it matches, so the screens compile and show the same wording. The translation JSON and its keys must not change.

Today the card translation class exposes its texts under names that mirror the JSON: number(), validDate() and noActiveLabel() at the top. Inside the "actions" node there are activeAndSetPin(), blockCard(), restrict(), unblockCard(), changePin(), transfer(), repayment() and history(). MobilePayments has platformTitle() and a tooltip property whose node offers title() and message(). LoyaltyProgram has platformTitle(), itemTitle(), activeStatus(), activationButton() and its own tooltip. The consumers use a different vocabulary. The card sections read actions as properties such as activation, blocking and viewHistory. The payment settings read title() and tooltip() with label() and content(). The loyalty section reads header(), details(), label(), title() and message().

I can rename the existing members, or I can add thin aliases that delegate to them. Renaming would probably break any caller still using the current names. It would also tempt someone to touch the node names, and the class warns about that: name must equal the JSON object key "actions", and renaming one side alone breaks every lookup. Aliases that only call the existing resolvers keep the request path exactly as it is. That means the same parent chain, the same key and the same fallback, so no wording can drift. It matches what the rest of the translation layer is getting too. Translations gains Texts.cardDetails pointing at CardTranslations.general, and DebitCardTranslations gains aliases such as cardOwner() and limits().

Some Kotlin details need care. Inside Actions, a property named transfer next to a function transfer(), and the same pair for repayment, is legal because properties and functions live in separate namespaces. The getter calling transfer() resolves to the function, not back to itself. The same holds for MobilePayments, where a tooltip() function returns the tooltip property. The loyalty mapping is not one-to-one by name: title() returns the active status and message() returns the activation button. That is how the section reads those slots, so I note it in a comment rather than leave it to surprise. At the top level, details() returns the loyalty program node.

The debit mapper also reads CardTranslations.details().cardNumber(). cardNumber() sits on the card class itself, while this details() returns the loyalty node. I still need to check how that chain resolves on the mapper's side, probably through the Translations entry points.

A test should check that each alias returns the same RichText as the member it wraps, for the same parent. That covers the top-level three, all eight action properties, the mobile payments title and tooltip with label and content, and the five loyalty accessors. It should also pin the node names "actions" and "tooltip", so a later rename that breaks lookups fails loudly.